When a voice message in a chat fails to load, its row shows the network-error text ("网络异常") and stays broken. Redrawing that row, for example by scrolling it back into view, should release the failed attempt and start loading the voice again, with the length field showing "loading". Today the failure is not cleaned up properly, so a failed voice can never recover.

In AudioPlayer, when `player.setDataSource(result.getFD())` throws, the code rethrows it as a RuntimeException from inside the callback. So the player's own future is probably never completed with the error, and callers cannot see that it failed. I will call `future.setException(e)` there and return, so the failure reaches the caller. The release path has a second problem. For a finished `fis` it calls `Futures.getUnchecked(fis).close()` and catches only IOException. If the fetch itself failed, `getUnchecked` throws a RuntimeException. If the fetch produced no stream, calling `close()` probably throws a NullPointerException. Either one escapes the release and prevents the new load. Catching `IOException | RuntimeException` covers both cases, and I will update the comment to say so. A pending fetch is still only cancelled.

The ChatAdapter test should reproduce this end to end. I will add a message whose voice URI is "/none.amr", render its row, and poll with short sleeps while idling the main looper until the length view reads "网络异常". Then I call `getView` again with the same row and assert that the length view reads "loading", which shows the failed fetch was released and a new load started.